Clean up dead local variables in the audio activity. An empty else-branch fetches the cache service and does nothing with it, the broadcast receiver reads a player-type extra it never uses, and the track-info path computes a live-stream flag it ignores. The code should read clearly, with no change in behaviour.

Three locals are assigned and never read. In the update check there is an `else if (activity.playlist != null)` branch. Its only statement assigns `activity.audioCacheService` to `cacheService`, so it has no effect on `updateNeeded`. In the STATE_CHANGED handler, `streamIndex` is read from the PLAYER_TYPE extra and then ignored. The state handling depends only on `stateName`, which is passed to valueOf. In the track-info path, `isLive` is computed from `trackInfoItem.kind.isLiveStream()` and dropped before `pendingTrackInfoItem` is set and the progress dialog is shown. My plan is to delete all three. For the empty branch I remove the whole else-if rather than leave an empty block. Its condition is a plain null check with no side effects, so dropping it cannot change control flow.

One thing still needs a look. If `isLiveStream()` or the `audioCacheService` field access has side effects, removing them is not a pure cleanup. I'll check both definitions before deleting. Getting an int extra has no side effects. The tests should confirm that state-change broadcasts, the update result and the track-info dialog behave exactly as they do today.